The screen-state fields in the settings view models use a different name for the same idea on each screen. The network-failure flag is hasNetworkError on the profile screen, isNetworkFailure on units and isNetworkError on devices. The load-state and result fields vary the same way. This makes the screens harder to read and compare, and harder to share UI handling between them. The profile screen's state should use the same vocabulary as its sibling screens, with no change to behaviour.

The profile view model keeps a screenState with three fields I care about. userState is an AsyncOperationState that getUserInfo resets to InProgress, and presentUser or presentError later set to Success or Error. hasNetworkError is set to true only when the failure is an IOException. isAccountDeleted is set to true after the delete use case succeeds, and only after performAppReset has returned. The names work on their own, but they don't line up with the other screens, which are being renamed to shouldShowNetworkError, updatingState and similar in the same pass.

I'm renaming the profile fields to profileState, shouldShowNetworkError and shouldRefreshUserState. The "should" prefix says what the UI is expected to do, which is show a network error or refresh user state. It doesn't just describe what happened. I'm keeping the existing copy-based updates and not restructuring the state into a sealed hierarchy, because the goal is consistent naming, not new semantics. The ordering stays exactly as it is: the reset runs first, and then deleteState is cleared and the flag is set. The IOException-only rule for the network flag stays too, as does the reset to InProgress that drops any earlier user or error. I'm updating the comments that mention the old names so they don't go stale.

The rename reaches beyond this file. The screen-state data class has to rename its properties. The profile composable, previews and any other code reading userState, hasNetworkError or isAccountDeleted need updating. Existing tests need a look for the old names as well. Tests should pin down three things. After getUserInfo, profileState is InProgress and then Success or Error. shouldShowNetworkError becomes true only for an IOException. shouldRefreshUserState becomes true, with deleteState null, only after the reset callback has completed.